In the AEC class, three per-sample processing loops call the reference-signal sample `ref1`. The name wrongly suggests a first of several reference channels, when it is just the current sample read from the `ref` buffer. I want a clearer name in all three loops, used the same way in each, with no change to how audio is processed.

Each of the three loops reads a 16-bit little-endian microphone sample from `data` with `PcmConvert.readSample`. It reads the matching sample from `ref` the same way, passes both to `processShort`, and writes the result back. The result goes into `data` in two of the loops, including `processInPlace`, and into `output` in the third. The local holding the reference sample is named `ref1`. The trailing "1" means nothing here and invites confusion with the `ref` array it is read from. I'll rename it `refSample`, which states what it is, a single sample from the reference buffer, and sits naturally beside `input` and the output variable.

The variable is local to each loop body, so the rename touches only its declaration and its one use as the second argument to `processShort` in each of the three methods. I won't rename `input`, `output` or `outsample`, and I won't restructure the loops, even though the three near-identical bodies could share a helper. That would be a larger refactor than this readability fix. Behaviour must be unchanged. Any existing test that checks processed output for a given mic and reference buffer should pass untouched, and a simple check that the three methods produce the same samples before and after the rename pins that down.